When the operation-file access-point setup dialog is opened for a role/operation that has no np_role_op row, or when loading that data fails, the dialog still errors or appears empty. It should quietly stay closed, so users never see a broken, unusable dialog.

The load path calls queryApModel(roleId, opId) and immediately calls createIndex on the result. If the query finds no np_role_op row or fails, it probably returns null and disposes the dialog. Calling createIndex on that null result throws, and the later setVisible(true) from the caller would still try to show a dialog that has nothing to display. I want to return early when queryApModel gives back null. I also want to override setVisible so it only shows the dialog when roleApModel is non-null. Then I don't have to touch every caller to check whether loading worked.

Hiding only when asked to show keeps setVisible(false) working as usual. I still need to confirm that queryApModel really returns null and leaves roleApModel null in both the missing-row case and the failure case. A test should open the dialog for a role/operation pair with no np_role_op row and check that no exception is thrown and the dialog never becomes visible. A second test should check that a valid pair still shows the dialog.